The timer screen's code uses names that mislead anyone reading it. The once-a-second tick timer is named as if it only holds a reference to the activity. The running/paused state is a public boolean called just "flag", and it is easy to mix up with the separate pending-countdown marker. In the cycle-count dialog setup, the local variables are named after the countdown sound, as if copied from another dialog. Some comments also name the wrong field or sound. I want clear, accurate names and comments so the pause and tick logic can be followed safely. Behaviour must not change.

Today the timer screen starts a CountDownTimer subclass called ActivityHolder. It calls it with countDownTotal * 1000 ms and a one-second interval, and on each tick it runs one TabataTimerTask step on the UI thread. TabataTimerTask's default mode casts its target to ActivityHolder and reads its activity field. The name says nothing about ticking. Next to TabataTimerTask it reads like an unrelated helper. I'll rename it TabataTickTask and move the file to match, so the pair clearly belongs together. This touches the import and field type in the activity, the construction in the start routine, and the import, cast and javadoc in TabataTimerTask.

The public boolean flag is true while the workout runs. showPauseDialog toggles it and swaps the play/pause image. Both picker openers force it to false. TabataTimerTask skips the whole tick when it is false, and TabataTextUpdater refreshes the pause image and controls only when it is false. Several comments there already have to explain "flag true means the timer is running". One comment in TabataTimerTask even says "flag" when the code it describes checks pendingCountdown. That is exactly the confusion the name causes. I'll rename the field isRunning and fix that comment to say pendingCountdown.

I considered making it isPaused, since most writers set it to false to pause. But that inverts every read and write across three classes and a test. A missed negation would silently break ticking or the pause image. Keeping the polarity means every condition stays the same boolean expression with a new name, including the initial true. I'm also not wrapping it in getters or a pause() method. It is a public field written from the activity and read from two runnables and a test, and this is meant to be a pure rename.

In the cycle dialog setup, the title string comes from nadpisNastavPocetCyklu, yet the local is called countdownSoundTitle. The pickers are npCountdownTens and npCountdownUnits, and the save button is mButtonUlozCountdown. I'll rename them to cycleTitle, npCycleTens, npCycleUnits and mButtonUlozPocet, which matches the buttonUlozPocet view id. The resource ids npDesitky and npJednotky stay as they are. So do the 0–9 ranges, the PickerChangeListener indices 6 and 7, and SaveClickListener mode 0. These are locals, so nothing outside the method sees them. Separately, a comment in TabataTimerTask says a break between tabatas plays restSound, but the code passes stopSound. I'll correct the comment to match.

Beyond the places I know of, I still need to search for any other use of ActivityHolder or .flag, for example where the timer is cancelled or the activity is torn down. A stale reference would fail to compile rather than misbehave, which is reassuring. Still, any mention in comments or strings won't be caught that way. The javadoc on TabataTimerTask's constructor should keep warning that a wrong target type throws ClassCastException in run(), now naming TabataTickTask.

For tests, TabataWorkoutTest asserts on the field after opening the round-time picker, so it must switch to isRunning and still expect false. A test should pin down the polarity. After the screen starts, isRunning is true. One showPauseDialog call makes it false and shows the skip buttons only if total time is non-zero. A second call makes it true and hides them. Opening the cycle picker sets it false and shows the dialog. A tick while paused should leave total time unchanged. Beyond that, a clean compile plus the existing workout run should confirm nothing moved.